On MainActivity, the public field that holds the user's EPG channel list is called epgUserChannels. Its type, EPGUserChannels, already says it is EPG data, so the prefix adds nothing. Rename the field to userChannels and update every place that reads or clears it, with no change in behaviour.

Today TimeZoneCallback2 handles both the failure and the success result of a time-zone update. In each case it clears timeZoneSyncNeeded and updatingTimeZone. Only on success does it store timeZoneId under "pref_key_time_zone_id". In both cases it then sets activity.epgUserChannels to null, probably so the channel data gets reloaded for the new zone. The field is declared on MainActivity as a public EPGUserChannels. That makes this a naming cleanup: the type already carries the EPG context.

I am renaming the field itself rather than adding an alias or a getter. An alias would leave two names for the same state. A plain rename keeps one name, and the compiler reports every access I miss. In this callback, both nulling assignments and the comment next to them need to say userChannels. Other classes probably read or reset the field too, so I will search the project for every use of epgUserChannels, comments included, and update them all. Reflection or string-based access would not be caught by the compiler, so that still needs a look. A test should check that userChannels is null after both the success and the failure callbacks, and that the preference is written only on success.